The shopping tests cover adding goods and paying, but nothing checks how the cart behaves on a phone-sized screen once it holds lines from two different shops. We want a test that puts one item from each of two shops in the cart, then checks several things. Both lines must show together. The + and − controls in edit mode must change the bill and the stored quantity. The order confirmation must show each shop's subtotal under that shop's own lines. Deleting a line must remove it from the screen and from storage. Regressions in everyday cart handling would then be caught.

The existing legacy shopping test signs in, opens goods, and walks through ordering and payment. It waits on order status and checks the member's balance, but it never exercises the cart page itself. The edit-mode quantity buttons are untested, and so is the delete confirmation and the per-shop grouping on the pay screen. I want one scenario that goes through all of that, using the helpers the test class already has: signIn, fromSplash, openGoods, tap, settle, texts, decor, next, left, assertShows, find.

I pin the screen to a phone size with a Robolectric qualifier, w360dp-h640dp, so both cart lines lay out together. I add 碎花雪纺连衣裙 and 智能手机 X1, which probably come from different shops, and expect a total of ￥2098.00. In edit mode, tapping "+" should raise it to ￥2297.00, which means the first line is the ￥199.00 dress. CartDb's first entry should then read 2. Tapping "-" should bring both the total and the count back. Checking CartDb, not only the label, makes sure the buttons change stored state and not just the view.

For the confirmation, I finish editing, tap 结算(2), and wait for PayGoodsActivity to show 数码优选专营店. A shop's subtotal should come before the next shop's header, so I assert that ￥199.00 sits before that shop name in the text order. This relies on the first shop's block coming first, which is probably the right reading of "subtotal under its own lines". Leaving the pay screen brings up a confirm dialog, so I press its positive button through ShadowAlertDialog, which needs a new import along with Config.

Deleting needs the row's own delete view, not the first one on screen. So I find the 智能手机 X1 text and walk up through its parents until the view contains R.id.delete, then tap it and confirm the dialog. Afterwards the header should read 购物车(1), the total ￥199.00, and CartDb's only remaining entry should be the dress. No production code changes here. This is purely a test addition.